Our startup and pause/resume code carries leftovers: a scene stack is created at launch that probably nothing uses any more, and pausing with the slow flag drops the update rate, which resuming then has to restore. I want this trimmed away so the main activity only does what matters, and pausing and resuming still never step the time spent paused.

Right now the activity's startup fills bb_director.g_sceneStack with a new c_ArrayList3. p_pause(true) lowers the update rate to bb_director.g_PAUSED_FPS. p_resume(true) sets it back to g_NORMAL_FPS, and every p_resume sets m_lastUpdateMs to bb_app.g_Millisecs(). That last reset is what keeps paused time from being stepped. The rate switch does nothing for correctness, and it brings a risk: a pause without a matching slow resume leaves the app stuck at the low rate. So I am dropping the rate switch, which lets g_PAUSED_FPS go too, and I am rewriting the doc comment on p_pause to say that resume skips the elapsed time.

I could remove the t_slow parameter as well, but then I would have to edit every caller. I am keeping the signature and leaving t_slow unused for now. Before I drop the g_sceneStack initialisation I still need to confirm that nothing reads it. I will remove its declaration at the same time so nothing is left pointing at a null list. A test should pin down two things: after pause(true) and resume(true) the update rate is unchanged, and the first update after resume sees only the time since resume.